Each screen that records a match still carries a leftover step in its date handling. It reads the current time, turns it into text and then throws the result away, under the old "D = (DateTime.Now)" line. It does no work and clutters the code. It should go, and saving a match should behave exactly as it does now.

In this method the code sets DateTime.DateFormat to "yyMMddHHmmss" and stores DateTime.Now in _currenttime. It then sets the format to "MM-dd" and calls BA.NumberToString on DateTime.getNow() without keeping the result; this is the remains of the "D = (DateTime.Now)" line. Next it sets the format to "dd/MM HH:mm:ss" and builds the timestamp. Converting a long to a string has no side effects, so the call is dead. The "MM-dd" format it sits under is overwritten right away, and I will probably leave that setter alone to keep this change minimal.

The same dead call recurs in several sibling methods, including the CSV and e-mail export paths before their "dd_MM" and "dd/MM HH_mm" formats. One spot has a bare getNow() statement instead. I'll remove all of these. A test should check that the stored ticks, the timestamp and the day value are unchanged after saving a match.